On the featured sneaker calendar screen, the region tabs and the "N 个发售渠道" channel count should sit on a white header. Unselected region tab titles should stay readable against that white, while the selected tab keeps the theme color.

In `ProductRaffleList`, each region tab is a `SimplePagerTitleView`. Its `normalColor` comes from `common_txt_color2` and its `selectedColor` from `common_dc_theme_color`. `common_txt_color2` was probably chosen for a different header background, so on white the unselected titles would likely be hard to read. I plan to switch `normalColor` to `common_gray` and leave the selected color alone. The app bar background in `HeavySneakersActivity`'s layout still needs a look, to make sure it ends up white behind the tabs and count.

The test should pin down the background rather than the text color. It opens `/calendar/featured` and waits until "2 个发售渠道" appears, so the region list is known to be rendered. Then it reads `viewBinding.appBar.background` and expects `Color.WHITE`. The background may be a plain `ColorDrawable`, or the app bar may wrap it in a `MaterialShapeDrawable`. So the test reads the color from either one, taking the fill color's default in the second case, instead of assuming a single drawable type.